The share action in the social circle search view asks for storage read/write permission through a helper that lives on the activity's base class. The permission request should go through the shared platform permission utilities instead, so every screen asks for storage the same way. What the user sees on the share flow should not change.

Right now onShareClick calls rwStorageByCheckPermission, which the activity probably gets from BaseSocialCircleActivity or something further up. It passes a PermissionHelper.PermissionCallback, and that callback's onDenied shows a toast saying sharing needs storage access. I want this request to go through the common permission utilities in the platform permission package instead of a base-class method. So I construct PermissionRequests with the activity and call rwStorage, keeping the same callback object. That leaves the denial toast and the share logic exactly as they are.

I'm choosing this over keeping the inherited helper because the base-class route ties permission handling to one activity hierarchy. If rwStorageByCheckPermission is being retired, its other callers and its definition still need a look. A test should check that a denied request still shows the toast and that a granted one still carries on with the share.